Expanding a bundled playlist in the playlist manager service goes wrong in two ways. The expander is built from the wrong fields of the current playlist: `name`, `description`, `category`, `author` and `imageUri`. The audio service is also told about the original playlist instead of the expanded one. The expanded playlist should carry the current playlist's title, folder, class name, shuffle mode and repeat mode, and playback should receive the newly expanded playlist.

When a playlist is expanded from the resource arrays, the code creates a `Playlist.PlaylistExpander` from `current.id` and `current.name`. It then copies `description`, `category`, `author` and `imageUri` onto it. These fields probably no longer match what the expander and playlist expose; the other playlist managers are being aligned on `title`, `folder`, `className`, `shuffleMode` and `repeatMode`. I will pass `current.title` to the constructor and copy those four settings, so the built playlist keeps the source's folder, class and playback modes. There is a second problem. After a successful expansion, `AudioService.onPlaylistExpanded` is called with `current`, the unexpanded source. That gives the service stale contents. It should receive `playlist`, the result of `expand(...).build()`.

That call already sits inside the `playlist != null` branch, so it never receives null. Cancellation still reaches the expander through the field. Whether the expander and playlist types expose exactly these fields needs checking in the project. A test should expand a playlist with a non-default folder, class name, shuffle mode and repeat mode. It should check that the result keeps all of them with the source's title, and that `onPlaylistExpanded` gets the expanded instance.